Screens that build a share picture have no easy way to keep it. They need to write the picture to a file in the app's own pictures folder, falling back to internal storage when that folder is missing, and get back the saved path, for example to start a community post with that photo. They also need a way to add the picture to the phone's gallery. Callers must learn whether the save worked and must be able to have the bitmap freed afterwards.

The image helper class already has a static saveBitmap(bitmap, path, format). It compresses the bitmap at quality 100 to the given path, uses PNG when the format is null, and throws IOException on failure. Every caller therefore has to pick a folder, make up a file name, handle the exception and recycle the bitmap on its own. I want one entry point that takes a target folder and a callback. It builds a file named "share_" plus the current time with a .png ending, hands it to the existing method, and then reports either onSaveSuccess with the path or onSaveFailed. If the caller asks for it, the bitmap is recycled in a finally block, so it is freed on both the success and the failure path. A second entry point uses the default folder, which is getExternalFilesDir for pictures, or getFilesDir when that returns null. The callback runs on the calling thread, so the caller chooses the thread. The new RouterNavigator.openCommunityPublish(context, photoPath) is probably what consumes the returned path.

For the gallery, MediaStore.Images.Media.insertImage returns null on failure, so I turn that into a boolean. A null bitmap returns false right away. Whether the existing save creates missing parent folders for a folder the caller passes in still needs a look. Tests should check three things. A successful save calls the callback with a .png path inside the given folder and a file that exists. A folder that cannot be written to calls onSaveFailed. Recycling happens in both cases when it is requested. The gallery method should also return false for a null bitmap.